In the TV show detail view model, the action handler builds the JSON request bodies and sends the requests itself for binding a file to an episode and for reporting playback progress. These should become self-contained operations, so the handler only says what happens and the request details live in one place.

For `BindFile`, the handler fills a `JSONObject` with `fid`, `imdb_id`, `season` and `episode` from the action. It passes that to `Api.bindFile` and runs `doRequest<Any>`, all inside `execute`, with `onStart` setting `loading` and an `onError` branch. Progress saving works the same way, through `Api.progress`. Its body holds `canal` set to "shijue", the `fid` of `lastPlayFile`, `playtime` as `progress / 1000` and `runTime` as `maxProgress / 1000`, both turned to strings.

I move only the body of each `execute` block into its own member and pass it the action, plus `lastPlayFile` for the progress call. The `execute` wrappers, `onStart`/`onError` and the loading flag stay where they are, so timing and error handling do not change. I also keep the `lastPlayFile` null check at the call site. The new members must send exactly the same keys, values and division by 1000, so the comment's "90.0" example still holds. The progress helper is probably also meant to trigger a refresh afterwards, and I should check what it reloads. Tests should pin the bind body fields, the progress values in seconds, and that `loading` is still set on start.